This helper class still reaches Kotlin runtime, coroutine, lifecycle and HTTP features through local wrapper names such as core.Pair, core.Unit, core.LazyValue, StringUtils, LocationFilter, o4_2 and x_2. The classes around it now use the real library types directly: kotlin.Pair, Unit, Continuation, Result helpers, StringsKt, okhttp's ResponseBody and the lifecycle registry. The two sides no longer match, so values passed between them have the wrong types. The class should use the same library types as its callers, and its behaviour must not change.

Right now the class uses house aliases for library behaviour. Blank checks and the last-slash trim go through StringUtils. Caught exceptions are wrapped with o4_2.f and tested against Failed. Lookup equality uses LocationFilter.isEqual. The lifecycle state is read by casting to x_2. Analytics parameters are built from core.Pair, and the client is typed as core.LazyValue. The coroutine code uses the aliases for Continuation, CoroutineSingletons and Unit. The neighbouring coroutine jobs now extend SuspendLambda, take kotlin.coroutines.Continuation and pass Unit.INSTANCE to invokeSuspend. Values crossing between the two styles will not line up, so this file has to move to the same types.

Each alias maps to one real API. Blank checks become StringsKt.isBlank. The stack frame trim becomes StringsKt.substringAfterLast. Failure wrapping becomes ResultKt.createFailure. The lookup equality check and the thread id comparison use kotlin.jvm.internal.Intrinsics.areEqual. The lifecycle cast targets LifecycleRegistry and still reads its d field. The error body in parseErrorMessage becomes okhttp3.ResponseBody. The parameter builders use kotlin.Pair, and Analytics.client is typed as kotlin.Lazy.

One trap is argument order. StringUtils.substringAfterLast took the delimiter first, while StringsKt.substringAfterLast takes the receiver string first, then the delimiter, then the fallback. The frame line still has to read file, '/', file, so a path with no slash stays whole.

I qualify several names in full rather than importing them. The file already calls an unqualified Intrinsics for getConfigString. That is a different class from kotlin.jvm.internal.Intrinsics, which supplies areEqual and checkNotNull. Importing the Kotlin one would clash with it. I do the same for kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons and okhttp3.ResponseBody. Same-named classes may still be reachable through other imports in this large file, and the full name removes any doubt about which one is meant. The unused alias imports go away, including http.ResponseBody, location.LocationFilter and text.StringUtils.

Several callers still test the result with "instanceof Failed", where Failed is core.Failed. This covers the update info parse, the homeVariant lookup and the AttachmentKind.valueOf fallback to MALWARE. I need to confirm that Failed matches the object ResultKt.createFailure now produces. If it does not, a thrown exception would be cast as a normal value instead of becoming null or MALWARE. repeatOnLifecycle keeps its logic. INITIALIZED still throws, DESTROYED still returns Unit without running the block, and COROUTINE_SUSPENDED still passes up unchanged. The only differences there are the types it compares against and returns. Other files that call these helpers with the old alias types probably need the same move, and I should search for them.

Tests should pin down the following:
- parseErrorMessage on an error body.
- A crash report whose frame file has no slash, plus one that has a path.
- A whitespace-only signal, which should give null.
- Blank and malformed update JSON. Blank gives back the existing info; malformed gives null.
- An unknown attachment kind, which should resolve to MALWARE, and an empty "a" field, which should give a null app.
- contains with a matching key and with a missing key.
- The exact keys logAttribution and logClaimPrompt send, including home_variant being left out when the value is blank.
- repeatOnLifecycle throwing for INITIALIZED and returning Unit when the lifecycle is already destroyed.